PallasiteOre has two small bits of clutter in its drop logic. The fortune quantity method casts the default state to IBlockState even though it already has that type. The XP drop method keeps a temporary variable that does nothing. Tidy both so the code reads cleanly, with no change to drop counts or experience amounts.

In func_149679_a, the code takes the first entry of func_176194_O().func_177619_a() and casts it to IBlockState before passing it to func_180660_a. That collection probably already yields IBlockState. If so, the cast is noise and I can drop it without touching the fortune check, which compares against the block's own item. I still need to confirm the element type in the project, because if it is a raw or wildcard type the cast is doing real work and the code would stop compiling without it.

In getExpDrop, j starts at 0, is assigned MathHelper.func_76136_a(rand, 0, 4), and is returned at once. The other path already returns 0 directly. Returning the call result directly has the same behaviour: the same rand is consumed the same number of times, and the same range and zero fallback apply. I am not reworking the Random fallback for a non-World access, because that is outside this cleanup. A test only needs to show that XP is 0 when the drop is the block itself and stays within the helper's range otherwise, and that fortune quantities are unchanged.